The disk history sample adapter, which pairs a timestamp with a list of disk metrics, is still written against adapter, writer and scalar-registry types with unclear short names. It also uses a backport `Instant` instead of `java.time.Instant`. So it cannot be used where the Apollo `Adapter` contract is expected, and it does not match the sibling adapters being moved to the Apollo API. It should read and write the same JSON as before, but through the standard Apollo adapter interface and `java.time.Instant`, so the whole adapter package works with one API.

Today `DiskMetricsSampleAdapter` implements `h1.a_2`. It overrides `a` for writing, taking an `l1.d_2` writer and an `h1.z_2` registry. It overrides `b` for reading, taking a `JsonReader` and the same registry. The timestamp is typed as `j$.time.Instant`. It is resolved by calling `g` on the registry with `InstantScalar.Companion.getInstantScalar()`, then `b` or `a` on the result. Field names are emitted with `h1`. None of these names say what they are. The adjacent adapters (`DiskMetricsEntryAdapter`, `LogMessageAdapter2`, `TimestampedMetricsAdapter`) are getting the same treatment. This one has to follow, or it is the odd one out behind a different interface.

The mapping is direct. `a_2` becomes `com.apollographql.apollo.api.Adapter`, with `toJson` and `fromJson` replacing `a` and `b`. `z_2` becomes `CustomScalarAdapters` and its `g` becomes `responseAdapterFor`. `d_2` becomes `JsonWriter` and `h1` becomes `name`. The Apollo JSON reader and writer methods declare `IOException`, so `toJson`, `fromJson` and the typed `writeValue` helper all need `throws IOException`.

I keep the existing shape rather than rewriting the adapter. The untyped `toJson` still casts to `DiskDetailsHistoryQuery2.HistoryBetweenTimestamp` and delegates to `writeValue`. The timestamp still goes through the registry lookup rather than a fixed Instant adapter, as the comments require. Reads and writes should keep using the same InstantScalar lookup so a written value reads back as the same type.

The cast to `Instant` is the main edge case. Once the import is `java.time.Instant`, whatever adapter is registered for `InstantScalar` must produce `java.time.Instant`. If it still produces the backport type, the cast fails at runtime. I need to check the registration and `InstantScalar` itself. The `diskMetrics` write still goes through `h1.b_2.a(h1.b_2.d(SensorAdapter.INSTANCE, false, 1, null)).d(...)`, which I leave as is here. Whether that helper chain accepts a `JsonWriter` and `CustomScalarAdapters` still needs a look, since it must now receive the new types. `SensorAdapter` probably needs the same migration. The reading side of `diskMetrics` and the handling of a missing field in the rest of the method are unchanged and should just compile against the new signatures.

A test should round-trip a `HistoryBetweenTimestamp` through `toJson` and `fromJson` with a `CustomScalarAdapters` that registers a `java.time.Instant` adapter, and assert that timestamp and metrics survive unchanged. It should also read JSON with `diskMetrics` before `timestamp` to confirm field order does not matter. It should check that the written output has the `timestamp` key before `diskMetrics`. Finally, it should confirm that a missing timestamp still fails rather than yielding a null.